The main screen's contacts tab lists only the organisation members who are marked as signed in. Right after a fresh login, before any later sync has marked anyone, the tab is empty, even though the first sync has already stored the members. Users see no colleagues and cannot open anyone's detail. The tab should list every member of the organisation and show which of them have signed in, so it is useful from the first moment. The tests should cover a fresh login and also the state before and after a sync notification.

Today ContactsRepository.getOnlineUsers reads the organisation's users through getOrgUsersRx and then keeps only those whose isLogin is true. The contacts tab is fed by that stream, so a freshly synced organisation where nobody is flagged yet produces an empty list. ContactsTabTest even asserts this: before the "notifyOrg" push the list is "[]", and only afterwards does it hold Chen Yu and Lin Wei. My plan is to drop the filter in getOnlineUsers and return all of the organisation's users. Each UserVo still carries isLogin, so the signed-in state stays available for marking. I am keeping the method name rather than renaming it, which probably leaves some call sites a little misleading, and I should check those to see whether anything else relied on the filtered list.

In the tests I need to tell "listed" apart from "signed in". I'll add a helper that walks the adapter past the header views and collects the names whose isLogin is set. Before the push, the tab should now show both names while the signed-in set is empty. After the push, the test waits on the signed-in set and not on the list size, because the list already has both members. The header count should still be one. The detail-opening test now waits on Chen Yu being signed in rather than merely present.

StartAndLoginTest gets a fresh-login case. It clears the preferences and the VersionCache, logs in, opens the contacts tab and expects three adapter entries: the header, then Chen Yu and Lin Wei. The contacts sync keeps a timer that fires a minute later and could leak into the next test, so the teardown resets the contact group repo, the way sign-out does.